Some of the code in AppConfigClient and nearby classes is harder to read than it needs to be. It has throwaway local variables with vague names like `temp` and `res`, and redundant casts. I want it tidied so readers can follow it more easily, with no change to behaviour.

In AppConfigClient, the analysis-key persistence builds a JSONObject, stores its string form in a local `res`, and passes that straight to `CommonStateManager.updateExtension(ANALYSIS_KEYS, ...)`. The local adds nothing, so I pass `tempJsonObject.toString()` inline and leave the JSONException handling as it is. In the first-read logging path, the map holding "gray", "key" and "value" is called `temp`, which says nothing about what it is for. Renaming it to `logProps` makes its role as the log payload given to `build(...)` clear. The `isLogged` guard and the contents of the map stay the same.

This is a pure readability pass. Event payloads, key ordering and the values stored under ANALYSIS_KEYS should all be unchanged. Alongside it, NetDiagnosisManager drops its `as Context` casts on `GlobalContext.application`, which only compiles if that property is already typed as a Context. That change also removes the now-unused import. No new tests are needed, but the existing ones should still pass.